In the work log list, searching works only for the first page. Every successful response wipes the keyword and empties the search box, so the next page or a refresh fetches unfiltered results that get mixed into the search results. Tapping a header row can also index outside the list. The keyword should persist across paging, and clicks should stay in bounds.

Right now onResponseSuccess sets mSearchKeyword to an empty string and clears mSearchEdit on every successful response. Since later paging and refresh requests read mSearchKeyword, loading more after a search returns unfiltered data, and the box no longer shows what was searched. The fix is to stop resetting mSearchKeyword and instead write it back into mSearchEdit. That keeps the visible text and the sent keyword the same, which seems better than leaving the box untouched, because the box could have been edited without a search being run. Clearing a search then has to be done on purpose by the user. I still need to check whether anything relied on the automatic reset, such as the header cover view logic that is set to VISIBLE here.

Separately, the item click handler subtracts getHeaderViewsCount from the raw position. A tap on a header row gives a negative index, and a footer row may give one past the end. In both cases mDatas.get would throw, so I return early when the index is outside 0 to mDatas.size() minus one. Tests should check that the keyword survives a load-more, and that tapping a header does not crash.